EditAddressActivity no longer builds or wires up against the rest of the app. Its view fields carry bare @BindView annotations with no view IDs, so nothing ties them to the activity_edit_address layout. LoadingView is imported from a package it no longer lives in. The confirm-dialog call uses a parameter name the dialog helper does not accept, and the dependency-injection call does not match what the app component offers. The screen should compile, bind every view to its layout element, show the "edit existing address" confirmation, and get its ViewModelFactory injected as the other activities do.

Right now every view field in EditAddressActivity, from addressAdditionView to zipCodeView, carries a @BindView with no argument. ButterKnife needs a resource ID to know which view to bind, so these fields cannot be bound to anything in activity_edit_address. Each one needs an explicit ID. Most of the IDs match the field names in camelCase (cityView, streetView, saveButton, and so on), but there are two exceptions: formLayout binds to R.id.form, and loadingView binds to R.id.loading_view. I probably still need to check the layout file to confirm each ID exists under exactly that name, because a mismatch only shows up at runtime as an unbound lateinit.

The same cleanup is going through the sibling screens. ProfileActivity, StoresActivity and StoreDetailsActivity all switch LoadingView to de.ralmetra.app.android.ui.view and use R.id.loading_view for it. They also inject through per-class component methods such as injectProfileActivity and injectStoreDetailsActivity instead of an overloaded inject. To stay consistent, this activity should import LoadingView from the new package and call Injector.getAppComponent().injectEditAddressActivity(this). I still need to check that the app component declares that method. I'm not going to keep the generic inject overload, because the other call sites have moved away from it.

The confirm dialog for EditAddressViewState's existing-address case passes its click handler as onPositiveClick. The helper probably names that parameter positiveListener, so the named argument has to change. The lambda stays the same: the positive button still calls activity.finish(). The title and message resources stay the same too.

The ordering in onCreate matters. The comment says injection must happen before the ViewModelProvider reads viewModelFactory, so the renamed injection call stays where it is, right after super.onCreate and before setContentView and the view-model lookup.

A test should cover three things. First, launching the activity binds all twelve annotated views without a lateinit failure. Second, the existing-address state shows the confirmation dialog, and tapping its positive button finishes the activity. Third, the injected factory is present before the view model is created.